Straight detection around the ace is broken in the card-run detector. In the high-ace and low-ace branches the rank lists meant to hold card ranks pick up the wrong variable. Runs such as Q-K-A and A-2-3 should be recognised with the ace placed correctly, and K-A-2 should not.

In `StraightDetector`, the ace branch tests `rank2` as a boolean (`else if (rank2)`). So inside this method a local flag named `rank2` hides the `Rank` field of the same name. The low-run list passes `rank2` next to `rank10` … `rank3` and `rankA`, so it gets the boolean flag, not the rank. `rankK` in the high-ace list is probably hidden the same way by a local check. The result is that `List<Rank> ranks` is either not a clean list of ranks or does not compile. Either way `isSequence` and the high-ace path that starts counting from K cannot work as meant.

Renaming the local flags would also fix it, but that touches every use in the method. Qualifying the two references as `this.rankK` and `this.rank2` is the smallest fix that makes the lists hold field ranks.

Tests should pin down three things. A-2-3 is the lowest straight. Q-K-A is a straight with the ace as the highest rank. K-A-2 does not wrap. The game-rule tests for Sam and Lieng probably rely on this.